Signing in can fail after the token exchange succeeds, because the client also insists on a refresh token in the answer and keeps it in preferences. Nothing seems to use that stored refresh token. Sign-in should work with an answer that has only an access token, and sign-out should still clear what was saved. The set of RenderPlayerInfo stream tokens is also shared across threads without guarding, and the client keeps a listener reference it never uses.

After the token exchange, the client parses the body and writes both `access_token` and `refresh_token` to preferences in one edit. If the answer has no `refresh_token`, `tokens.get` returns null and `getAsString` throws. That throw happens before the commit and before the main-thread post, so sign-in fails even though a usable access token came back. The refresh token probably isn't read anywhere, but I should search for other readers of that key before dropping it. If nothing reads it, the simplest fix is to store only the access token, and to have `shutdown` remove only `access_token`. I'd rather do that than guard the lookup with a `has` check, which would keep a value nobody needs. The javadoc on `shutdown` should then talk about a single token.

`templateTokens` is a plain `HashSet`. It is probably filled from the directive stream's thread and checked when a Play arrives, which may happen on another thread. Wrapping it with `Collections.synchronizedSet` makes single adds and contains calls atomic. Any iteration over the set would still need an explicit lock on it, so I'll check whether anything iterates.

`setAuthStateListener` assigns `authStateListener` but then works only with the `listener` parameter. The field looks dead, so I'll remove it once I confirm nothing else in the class reads it.

A test should feed a token answer that has no `refresh_token` and check that sign-in succeeds and `access_token` is saved. It should also check that `shutdown` clears that key.